When the installed app is at a version like 1.9 and the server offers 1.10, the user should still be told that an update exists. Nothing currently checks this case, where a part of the version number grows to two digits. A comparison that treats versions as text or as decimals would wrongly see 1.10 as older, so this needs a guard.

The existing tests in AppUpdateTest cover the update flow, including the progress dialog and the install intent's package-archive type. None of them set up an installed version and a server version where one part goes from one digit to two. That is the risky case. Compared as strings, "1.10" sorts before "1.9". Parsed as a float, 1.10 becomes 1.1, which is also below 1.9. I still need to look at how the app compares versions to see whether it handles this today. Either way, a regression test is the right safeguard.

The test sets the installed versionName to "1.9" through the Robolectric package manager shadow and sets the fake server's version property to "1.10". It logs in and marks the privacy policy and guide as already seen. It also grants the permissions the splash flow asks for, so launching SplashActivity goes straight to MainActivity within the 6000 ms follow timeout. I don't rely on the order of shown dialogs. I only check that some CommonUpdateDialog among ShadowDialog's shown dialogs is still showing. That pins down that 1.10 counts as newer than 1.9.